On the very first layout pass this frame layout leaves its header, content and footer unplaced. It only stacks them when the layout is reported as unchanged, and the first pass probably reports a change. The column should be laid out from the first pass, with GONE children skipped.

Today onLayout stacks the visible children in a column by measured height, and it records the layout origin, only when changed is false. The first real layout usually arrives with changed set to true, so the children never get their column positions until a later, unchanged pass happens. I'll also run the stacking when this is the initial layout, tracked by initialLayout. I still need to check where that flag is declared and where it is cleared, so that it stops being true after the first pass. I'm keeping the existing changed-is-false path as it is, because I don't know why it skips changed passes, and removing that condition could disturb whatever the rebound gesture does to child offsets.

I'll also require at least one child before doing any of the work, so an empty layout does not touch layoutOrigin. The Javadoc needs updating to match the new rule. A test should pin down two things. First, a first layout with changed true places a header of 80 and a list of 800 so the list starts at y 80 and the footer at 880. Second, a GONE child adds no height.